The card adapters and preview/edit fragments look up every child view of their row and dialog layouts through an opaque helper, `com.bumptech.glide.d_2.r(id, view)`. The "for you" adapter also builds its main-thread coroutine scope through a similarly unclear `d_2.b(...)` call. Nobody reading the binding code can tell what these calls do. They also tie plain view binding and coroutine setup to an unrelated image library's internals. I want these lookups and the scope creation to use the standard AndroidX view-binding and kotlinx coroutines APIs. Behaviour and failure messages should stay exactly as they are.

Today, `onCreateViewHolder` in `ForYouCardsAdapter` builds a `CardRowBinding` by hand. It runs a ladder of nested null checks: `adress`, `email`, `iv`, `iv_avtar1`, `iv_logo`, `lin_lay_text`, `mobile`, `name`, `website`. Each view comes from `com.bumptech.glide.d_2.r(id, view)`. Before each lookup, `missingId` is set so the exception at the end can name the view that was missing. Further down, the avatar loading branch starts a coroutine with `c_2.j0(d_2.b(Dispatchers.getMain()), null, 0, new AvatarLoader(...), 3)`. That branch runs only when `loadedCards` is non-empty.

The problem is readability and coupling, not a wrong result. Judging by its argument order (id first, then view) and how it is used, `d_2.r` is probably a child-view-by-id search. But nothing in the name says so, and it lives under a Glide package that has nothing to do with binding. `d_2.b` probably wraps a dispatcher into a `CoroutineScope`, but again that is unclear from the call.

I'll replace each `d_2.r(id, view)` with `ViewBindings.findChildViewById(view, id)`. This is the call that generated view-binding code uses. It returns null when the id is absent, so the existing null ladder and the `missingId` bookkeeping keep working unchanged. The argument order flips, so I have to swap every call site carefully. The two-line `lin_lay_text` lookup is the easiest one to get wrong. For the scope, I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll leave the `c_2.j0` launcher call and its arguments alone. Rewriting the launch too would widen the change past what I can confirm is equivalent.

The edge cases are subtle semantic differences between the old helper and its replacement. `findChildViewById` searches descendants of the root. If `d_2.r` also matched the root view's own id, behaviour could differ, so that still needs a look. It doesn't appear to matter here, since none of the looked-up ids is the root. The casts stay the same, so a type mismatch in the layout still fails where it did before.

The same lookup pattern shows up in `PreviewCardsAdapter`, `ForYouPreviewFragment` and `PreviewEditFragment`. Those get the same treatment and the same `ViewBindings`/`CoroutineScopeKt` imports. Where a file imported `d_2` directly, that import goes away. Other files probably use `d_2` too and need the same sweep.

A test should inflate the card row and check that every field of the binding is non-null. It should also remove or rename one child, for example `email`, and confirm that the thrown message still ends with that id's resource name. Finally, it should bind a holder with a non-empty `loadedCards` and check that the avatar loader runs on the main dispatcher.